Onboarding now saves the workout reminder's time, days and on/off state as the user makes them, and it no longer holds a separate reminder-persistence object. Code that reports the "schedule workouts set" analytics event still has to put together the WSConfig and time by hand. It should be able to report the reminder's current time and plan days straight from the reminder, so the event always reflects what was actually saved.

Today ScheduleWorkoutsSet is built from a type, context, WSConfig, TimeOfDay and referrer. It formats the time as zero-padded hours and minutes, takes the days from the config's plan days through PlanDaysUtils, and uses "None" when the referrer is null. The reminder class now exposes hours and minutes as settable properties that persist immediately, and it reads its days from AppPreferences' WSConfig. That makes the reminder plus preferences the source of truth, so callers like the onboarding activities probably want to send the event with just the reminder in hand.

I'll add a convenience constructor that takes the reminder and delegates to the existing one. It reads the WSConfig from AppPreferences.getInstance(context) and builds a TimeOfDay from reminder.getHours() and getMinutes(). Delegating keeps the formatting and the null-referrer handling in one place. The event reflects the state at construction, so it has to be built after the setters run. A test should check that the time string and days match what the reminder and plan days hold at that moment.